The view binding classes route a null root through an `unnamed.Checks` helper. After that call, `bind` has a dead `return null` that contradicts its `@NonNull` return. The bindings should fail directly, with a standard exception naming the parameter, and stop depending on an unclear helper package.

Right now `DemoFragmentBinding.bind` checks `rootView == null` and then calls `Checks.fail("rootView")`. After that it has `return null` only so that it compiles. The compiler cannot tell that `fail` never returns. If it ever did return, a method annotated `@NonNull` would hand back null. The same pattern shows up in the other bindings, including their "Missing required view with ID" paths. Some of them also use `unnamed.ViewFinder`, which I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

Here I throw `NullPointerException("rootView")` inline. The dead return goes away, the parameter name stays in the message, and the `unnamed.Checks` import can be dropped. I also update the comment so it names the exception. The ComposeView cast and its ClassCastException behaviour stay as they are. A test should pin down that `bind(null)` throws NullPointerException with the message "rootView", and that a non-ComposeView root still throws ClassCastException. The remaining bindings in the project still need a look for leftover `Checks` or `ViewFinder` uses.